Currency exchange rates are carried through the app in a model type called Account2, which has nothing to do with accounts. Anyone reading the rate-fetch tasks, the conversion DAO or the balance helpers has to know that an "account" here means a base currency, a second currency and a rate. This makes the currency code hard to follow and easy to confuse with real account handling. Conversions should have their own clearly named model type, and the fetching, storing and reading of rates should behave exactly as today.

Today the rate fetch task builds one Account2 per quoted pair. It takes the base currency from characters 3 to 6 of the pair string and the other currency from 0 to 3, then sets base, currency and rate on the object and collects them in cvList. For each entry it asks conversionDao.getConversions for a row matching CV_BASECURRENCY and CV_CURRENCY, quoting the values by doubling single quotes. If a row exists, it copies that row's id onto the entry and calls updateConversion. The DAO fills the same type through setName, setDescription and setCode, so the object has two sets of accessors for one thing under a name that suggests an account.

I want a dedicated CurrencyConversion model to replace Account2 wherever a conversion is meant. I am not reusing LedgerEntry or the account types, because conversions have their own table, CC_CONVERSION, and their own meaning. Here the change is a type swap only. The pair parsing, the WHERE fragments, and the update-or-insert logic keep their current behaviour. The new type still has to offer setBaseCurrency, setCurrency and setRate, plus the name, description and code accessors the DAO and AppHelper.findRate rely on. Other Account2 users that are not conversions probably need a look before the old type goes away.

This has to land in one go, since Java will not compile with a mix. That means ConversionDao's insert, get and update signatures, CurrencyPairFetchTask, AppHelper's balance and findRate code, and CurrencyRatesTest all change together. Tests should pin down that fetched rates are stored keyed by base/currency, that a second fetch updates rows instead of duplicating them, and that an unreachable server leaves stored rates untouched.